On the vertical SOS strap, the gap above and below the middle "O" is wrong. The spacing value is already in pixels, but it is converted from dp a second time, so the gap grows with screen density and the letters spread too far apart on high-density devices. The gap should match the configured spacing. Also, the object that collects the strap's widened touch area on its parent is a settings class, which is misleading. It should be a dedicated touch-delegate type, so the touch wiring reads clearly and is easier to maintain.

In SosStrap, the middle letter's layout params get top and bottom margins of ActivityHelper.convertDpToPixel(getContext(), textSpace). The comment next to it admits that textSpace already came from getDimension in pixels. So the value is scaled by density twice. At mdpi that happens to look right, but on denser screens it inflates the gap. The fix is to cast textSpace to int and use it directly for both margins. I keep the conversion only where the input really is in dp, which is the 48f left extension of the hit rectangle. That is why ActivityHelper stays imported.

The second part is in the posted Runnable. It builds a UserSettings from the parent view, adds a TouchDelegate for the widened bounds, and installs that object as the parent's touch delegate. UserSettings is really acting as a composite touch delegate, and the name hides that. I am switching to a CompositeTouchDelegate built the same way from rootView, with the same addTouchDelegate and setTouchDelegate calls, and dropping the UserSettings import. I could leave the class alone and just add a comment, but the name would keep misleading readers elsewhere. Other places that create UserSettings for touch handling probably need the same switch, and I still need to check them. The comment should now say that the composite takes over any delegate the parent had. The cast of getParent() to View still assumes a View parent, the same as before.

A test should pin down that the middle letter's top and bottom margins equal (int) textSpace in pixels at several densities, and no longer scale with density. It should also check that after the post runs, the parent's touch delegate is the composite, and that a touch up to 48dp left of the strap reaches the strap.